The fighter class's names no longer say what the code does. A method called as if it continues a combo actually reports whether the opponent blocks. The knock-back method really charges the player stamina. A boolean named for failure is true when the punch lands. The sine helper has an unclear name. Static arrays are called scale factors and unused when they hold frame ids and image heights. This makes the punch rules hard to review and to test. I want every name and comment to match its behaviour, with the game behaving exactly as it does now.

The punch logic works, but nearly every name in it points the wrong way. shouldContinueCombo carries the comment "True when the opponent blocks the punch", and its switch returns true for the opponent frames that block each stage. knockBack never moves anything: it works out a stamina cost from GameData.values, adds min(3, attackCount) * 10, and quarters the cost when its flag is set, meaning the punch was blocked. doKO is the handler for every landed punch, and only some of them end in a knockdown. In checkVitals the local fail is set true when the target is inside 28 minus the candidateIndex penalty, so the code runs knockBack(false) under !fail, which reads backwards. getAnimationBoolean picks part 1 for stages 3 and 6, and hypno is a plain sine table lookup. So I am renaming by meaning: isBlocked, spendStamina(blocked), landPunch, checkReach with a local called reached, usesRightFist, and sine.

The static fields need the same treatment. scaleFactors is handed to super as the frame table and only ever holds 1. frameIndex holds the frame for each of the two parts. hitboxUnused is filled from getHeight(). poolSize is the part count that the positioning loops and segmentCount use. These become frameTable, partFrames, hitboxHeight and partCount, and the constructor arguments s and t become w and h. Inside the methods I rename the locals too: y is the target x, bx is the fist x, charm is the reach penalty, an is the opponent frame, originalStamina is actually maxHealth, and isKO/ko_chance become knockdown/knockdownChance.

In move() there is some dead weight I want gone. Both branches declare scale = 100 and compute offsets[i1] * scale / 100. For the small pixel offsets in these tables, integer multiply-then-divide by 100 gives the value back unchanged. expanded is simply a copy of attackPhase that nothing else assigns. I am dropping both and indexing directly through one local, entry. I am leaving the division by frameTable in loadImages alone, because dividing by 1 does no harm and keeps the link to the frame table visible. I am not touching the logic: the stamina formula, the block tables, the 28-px reach, the 2-in-100-then-30-in-100 knockdown roll and the under-10% rule all stay as they are.

A true rename is the right tool here, rather than wrappers that keep the old names, because old aliases would leave the misleading names alive in the code. It also fits better than flipping the meaning of checkVitals's result, since callers already treat true as "landed". The comments have to move with the names. The one above the block check in update() should say landPunch, the stamina example should say values instead of DATA, and the sine comment should talk about position and sineTable.

Other code depends on these names. The rules test calls the methods through Phone.call using string names, so the compiler won't catch a stale name. I have to change checkVitals, knockBack and doKO to their new names there by hand. GameData has comments that mention Fighter.hypno and doKO, and those need updating as well. These are all public statics and public methods, so I still need to grep the rest of the project for callers of poolSize, scaleFactors, frameIndex, hitboxUnused and the old method names, because other classes probably touch some of them.

The existing tests should pass unchanged apart from the name strings, which is the evidence that behaviour did not change. That means checkReach returns false and sets state 6 for a distant target, charging 20 stamina and then 20 + 30 at attackCount 5. It returns true and bumps headThrown when the target is within reach. A blocked spendStamina takes 5 off 100. landPunch still drives a low-health opponent to a knockout, and stage 6 leaves 260 health or 0.